Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and some toasts pass a raw 1 for their duration. Readers have to know what those numbers mean, and one adapter even carries a comment explaining it. Replace these magic numbers with the named framework constants so intent is clear, with no change in behaviour.

In DoctorMessage, onStart reads the token from the "USERDATE" preferences and the item click handler writes the chat target into "toChatUser". Both call getSharedPreferences with a plain 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The trouble is readability. Other places already use the constant, for example DoctorPersonShow when it opens "toChatUser", so the codebase mixes the two forms. I will switch both calls here to Context.MODE_PRIVATE and add the android.content.Context import. The fragment obtains preferences through getActivity(), and a fragment is not itself a Context, so the bare MODE_PRIVATE that Healthknowledge can use inside an Activity would not resolve here. The qualified form is needed.

The same sweep covers Login, DoctorListFragment, ChatActivity, AddFriendsAdapter and the tests, and the literal toast duration becomes Toast.LENGTH_LONG. I probably also need to grep for any remaining getSharedPreferences(..., 0) or makeText(..., 1). Behaviour does not change, so the existing tests that read "USERDATE" and "toChatUser" values after taps should keep passing unchanged in meaning. The useful check is simply that they still pass.